The full-sync starter in the sync manager no longer builds. It is private, so the rest of the refactored sync code can't invoke it. It also creates the per-line MStoreDataEntity records with old field names. Full sync needs to compile again and be callable within the module.

The extension on SyncManager is private, so only this file can call it. It seeds three MStoreDataEntity rows per registered line, for "Threads", "messaging" and "callLog", using resourceName and fromPhoneNumber. The rest of the sync module is being restructured: SyncManager now implements DaasSyncResult, its entry points become private runX helpers, delta sync is runStartDeltaSync, and store lookups pass folderName and lineId. This file has to match that. I'll make the function internal and rename it runStartFullSync to fit the other run-prefixed entry points. I'll also switch the constructor arguments to folderName and lineId.

The folder strings and the per-line loop stay the same. The delta sync path queries by folderName "Threads" and "callLog", so those names must match exactly. The caller in SyncManager needs a look to confirm it uses the new name. A test should check that each registered line gets three rows, keyed by folderName and lineId.